The Javadoc and inline comments in PriceDialog and the related filter dialogs mention methods called m(), r() and z(). No method with those names exists in these classes. Anyone reading the comments has to guess that they mean dismiss(), doAfterDismiss() and onCreate(). Every such comment should name the real method, so that notes about call order and about getters returning null before the views are looked up make sense to the reader.

In PriceDialog, the class Javadoc says both buttons notify the listener and then call m(). The constructor note says r() calls onReset. The getImplLayoutId comment says the ids must match the R classes used in z(). getRVPrice says it stays null until z() has run. The comment in doAfterDismiss says the listener hears the reset before super.r(). Read against the code, the names line up clearly: doAfterDismiss() calls listener.onReset() and then super.doAfterDismiss(). The view lookups happen in onCreate(). The buttons end by dismissing the dialog. So m() means dismiss(), r() means doAfterDismiss(), and z() means onCreate(). Why the comments use the short names is unclear, but they are simply wrong for this code.

I'm changing only the comment text, with no code or behaviour changes. That keeps the change easy to review. The same stale names appear in HouseAreaDialog, HouseMoreDialog, PriceFilterDialog, HouseOrderDialog and AreaFilterDialog, so I'll fix them all in one pass with the same mapping. Then someone reading any dialog sees consistent names. Other files in the project probably carry the same pattern and still need a look. A unit test adds nothing here. Instead I'll search the sources for leftover "m()", "r()" and "z()" in comments and confirm the build still compiles unchanged.